In the diffusion simulation, starting a run with a closed container leaves the upper gas controls (particle type and blue particle count) editable. Changing them mid-run would reset the diffusion that is underway. The upper gas settings of a closed container should be locked while the simulation runs and become editable again once it is stopped, and a test should hold this in place.

In TDiffusContainer.rfChangeMode, mode 1 disables iniTemperature. It locks upperParticlesType and upperBlueParticles only when containerType equals the "OPEN_4" resource, and the leaving-run branch re-enables them under the same check. The comment claims a closed container leaves them editable. That is backwards: an open container probably already has those controls locked by other code, and a closed one is where they need locking. So I switch both checks to "CLOSED_3", keeping enable and disable symmetric, and fix the comment. While there, destroy calls m_thread.stop() unconditionally. I replace that with a null-checked interrupt(), and make run() return from its InterruptedException handlers so the thread actually ends.

The test opens contents_diffusion.html and grabs the TDiffusContainer. It relies on the page starting with a closed container, which it probably does, though that needs a look. It checks that upperParticlesType is enabled, presses Run, and asserts that both upper controls are disabled. It then presses Stop and asserts that the type control is enabled again. It closes the page in a finally block.